In the material cache store, two expiry-timestamp blocks each read the static `u_2.a` thread-local into a local variable that nothing ever uses. The same leftover locals turn up in the HTTP call code. They clutter the logic and produce unused-variable warnings. I want them gone, with no change to how expiry strings are computed or formatted.

In both expiry branches of MaterialCacheStore, the code computes maxAge from expiresSeconds and adds it to the current time. It then assigns `com.huawei.hms.videoeditor.sdk.util.u_2.a` to a local `formats` that is never read. The expiry string itself comes from `u_2.b("yyyyMMddHHmmss", Locale.US)`, which returns the DateFormat, so the local does nothing.

The same pattern sits in HttpCallExecutor. There are two unused `threadLocal` locals, plus an unused `sizeInMb` computed next to the storage check, so I'm removing those as well. Dropping a plain read of a static field changes nothing, unless touching `u_2.a` is needed to trigger class initialization. It isn't needed here, because a call to `u_2.b` follows shortly after, which initializes the class anyway.

The expected behavior doesn't change, so I'm not writing a new test. Any existing test should still see a 14-digit `yyyyMMddHHmmss` expiry string equal to now plus expiresSeconds × 1000 ms.